The route delete list adapter still depends on the old saved-connection type from the `ui` package. The rest of the app now uses `app.mybus.ui.StopInfo` for saved connections, so this adapter must follow to build and to render rows from the store's items.

Today `getView` in RouteDeleteAdapter imports `ui.SavedConnection`, declares `item` with that type, and casts each element of `items` to it. It then reads `getName()` into the "from" text view. Saved and favourite connections coming out of TransitStore are being moved to `StopInfo`. The trip list activity already treats `findFavoriteConnection` results that way, and the new planner test casts history and favourite connections to `StopInfo`. Left alone, the cast in this adapter probably fails at runtime, or the import stops resolving. The sibling StopDeleteAdapter has already made the exact same swap.

The smallest fix is to change the import, the local type and the cast to `StopInfo`, and leave the row inflation and view lookups as they are. `StopInfo` still has to expose the getters this adapter calls, `getName()` at least. I should check how the "to" field and the delete click read their data, probably through `getType()` as an identifier, the way TripListActivity now deletes. A test should fill the store, bind rows and check the from/to text and the delete action.